The profile screen's method that styles the details text uses three regex matchers named m1, m2 and m3. Nothing tells a reader which label each one looks for, so the loops that apply bold and cyan spans can only be checked by going back to the declarations. The matchers should be renamed after the labels they find. This fits the wider cleanup of meaningless names like finalUser1, userEntity1 and myValue. The styling must not change at all.

Today spanText builds a SpannableString from the details text. It compiles three patterns from the sex, birth_day and status string resources and walks each matcher with find(). Every sex and birth-day match gets a bold StyleSpan. Every status match gets a cyan ForegroundColorSpan and a bold StyleSpan. The result goes into binding.details. The logic is fine. The only problem is that m1, m2 and m3 say nothing about what they match. That matters most in the third loop, where the extra colour span is easy to pin on the wrong label.

I'll rename them sexMatcher, birthDayMatcher and statusMatcher, after the resource keys they come from. Each loop keeps using only its own matcher for find(), start() and end(), so no span moves. I thought about folding the three into one alternation pattern, or a helper that takes a resource id and a span list. That would cut the repetition but would also change behaviour: overlapping labels and match order would work differently, and the status loop would need special handling. It's too much for what is meant to be a naming cleanup, so I'm keeping three matchers and three loops.

The matchers are local variables, so nothing outside the method is affected. The same kind of renaming is under way in the play, search and adapter classes. A test would set details to text containing each label and check the spans. The sex and birth-day ranges should be bold only. The status range should be bold and cyan. This holds before and after the rename.